The payment revoke flow in MainActivity uses the same bare number, 19876, in two places: when it launches the revoke screen and when it handles the result. Only a comment keeps them in sync. Both places should take one shared value from the revoke screen so they cannot drift apart.

Right now onOperationRevoke starts RevokePaymentActivity with the literal 19876. The revoke branch of the switch in onActivityResult matches the same literal, and on RESULT_OK it refreshes the current fragment if it is an OperationsHistoryFragments. A comment says the two numbers must stay equal. If someone edits one and not the other, the result is silently dropped and the history never refreshes. Nothing would fail loudly.

I want the code owned by RevokePaymentActivity itself, next to getStartIntent, so whoever launches that screen uses the same value. RevokePaymentActivity probably already has a REQUEST_CODE constant, but I need to confirm it exists, is a compile-time constant (a switch case needs that), and equals 19876. It also must not clash with the other case labels in this switch. Once both sites refer to it, the comment can go. A test should check that a RESULT_OK from the revoke screen still refreshes the history fragment.